The adapter behind the live-score match-detail event list is called EventAdatper, a misspelling of "Adapter". The typo appears in the class itself, in the fragment that creates it and casts to it, in the local variable and KDoc in that fragment, and in the instrumented test that checks its view holder types. It makes the code harder to search and invites more misspellings. The class should be spelled correctly everywhere. Behaviour must not change: the same rows, layouts and data updates as today.

Right now LSDetailEventFragment.init() builds an EventAdatper into a local named adatper and sets it on rcvDetailLiveScoreEvent. The observer's SUCCESS branch then casts recyclerView.adapter back to EventAdatper and calls SetData with the list of LiveScoreDetailEventModel. The KDoc above init() warns that this cast needs the adapter type to stay the same. Nothing is broken at runtime. The misspelled name simply spreads to every place that touches the adapter.

I'm renaming the class to EventAdapter in its own file and renaming that file to match. I could add a typealias or keep a deprecated EventAdatper around, but the name is only used inside the app and its tests, so a clean rename is simpler and leaves no trace of the typo. In this fragment I have to update the import, the constructor call, the cast in SUCCESS and the KDoc wording. I'll also rename the local to adapter so it reads correctly.

SetData keeps its odd capital S, and the unchecked cast to ArrayList stays as it is; both are out of scope for this rename. The cast is the edge case I care about, because if the set and the cast ever name different types, SUCCESS throws. LiveScoreDetailTest names EventAdatper.ViewHolderHome and ViewHolderAway, so it has to move to the new name. That test already checks the view holder types, the row text and the icons for the first three rows, which confirms that the order and content of the rows have not changed. I still need to grep the whole project for any other reference, such as layouts or DI, that mentions the old name.